When the app is opened normally, it always starts on the first formula list. The settings let a user choose which list to show first, but that choice is ignored. A plain launch should open on the chosen list. Rotation, and intents that name a set, should still take priority.

Right now `currentSet` comes from the saved state when there is one. Otherwise it comes from the intent's "set" extra, with 0 as the fallback. So a launch from the launcher, which carries no extra, always lands on list 0. The "firstShown" setting never feeds into this. The fix is to make "firstShown" the fallback for the intent extra, not to override it. That keeps the existing priority order: saved state first, so rotation keeps the current set, then an explicit "set" in the intent, then the setting. The saved-state default can stay 0, since a saved bundle should always carry "set".

The preference is stored as a string, probably by a list preference, so I read it with a "0" default and parse it with `Integer.parseInt`. `currentMenu` keeps its -1 default. The test should store "firstShown" as "2" and check that a plain launch selects navigation index 2 with the matching list. It should then check that an intent with set 1 still opens list 1.